The full-screen image viewer gives a user no way to report an image they find inappropriate or wrong. Add a report control to the viewer that lets the user flag the currently displayed image. The feedback should appear within the viewer, so the user can tell the report went through.

Right now DaleelImageViewActivity wires up the profile image view and the container. If an EXTRA_URL comes in, it loads the image with Glide and attaches PhotoViewAttacher for zooming. Nothing in the screen lets the user act on the image besides viewing it. The layout needs a report icon, which I'll bind as mReport from image_view_report. Its click opens ImageReportDialog, built with newInstance and given the image's id from the EXTRA_ID intent extra. It is shown through getFragmentManager(), since the app's other dialogs appear to be plain android.app DialogFragments. I also give the dialog mContainer as the view for its snackbar, so the result shows up over the viewer instead of some unrelated view.

The mReport field declaration and the layout id still need a look. Callers also have to pass EXTRA_ID. If the id is missing, the dialog gets null, and the report request probably fails, so the dialog should handle that case. A test should tap the report icon and check that the dialog fragment appears under the "" tag. It should also check that a submitted report shows its snackbar on the container.